On this detail screen, after an action succeeds the loading dialog can stay on screen instead of closing. The step list also shows wrong data when rows are reused while scrolling: a step with zero points shows another step's points text, and a step with no images shows another step's pictures. Each row should show only its own data, and the dialog should close after a successful action.

In the action's onSuccess callback, the code deliberately leaves mCxDialog up, sets mIsActionEvent and calls loadData(false). The comment trusts loadData to show the dialog again and its callbacks to hide it. In practice the dialog probably outlives that hand-off, for example if the reload shows a different instance or one of its paths never hides it. Rather than trace every loadData callback, I'll dismiss mCxDialog right there with a null-safe call before reloading. loadData can still show and hide its own dialog, so the reload behaves as before. The comment above that call still describes the old hand-off and needs a look.

The list bug is the usual view-holder recycling problem. The tvScore binding sets text and color only when bean.integral is above or below zero, and the recyclerViewImages adapter is set only when bean.img has entries. So a recycled holder keeps the previous row's values whenever a row hits neither branch. I'll add else branches: clear tvScore's text when integral is zero, and set the image adapter to null when there are no images. Leaving the color alone is fine because the text is empty. I'll update both comments to match. A test should bind a row with points and images, rebind the same holder to a zero-point, image-free step, and expect empty score text and a null adapter. It should also check that the dialog is gone after a successful action.